On the avatar create screen, picking a photo from the photo source sheet fails. The sheet's one-argument callback only knows the baby result screen's kind and throws for anything else. The picked uri should reach the screen's onEvent unchanged, so the chosen photo actually arrives.

Today a_2.invoke accepts only kind 24. It treats the argument as the likeness index, wraps it as LikenessSelected and passes it to onEvent. Any other kind throws UnexpectedStateException(5). The avatar create screen's photo source sheet uses this class with kind 22 for its picked-uri callback, so choosing a photo hits that throw instead of delivering the uri. The class comment already says other screens add their own kinds, so a new branch here fits better than a separate callback class.

For kind 22 I forward the value to onEvent as it is, without wrapping, because the sheet already hands over the uri in the form the screen's handler expects. Then I return the unit value, as the existing path does. The check comes before the kind != 24 guard, so kind 24 keeps its behaviour and kinds 1, 2, 3, 7, 18, 19 and 21 still throw. I also update the doc comment to list kind 22. A test should check three things: kind 22 passes the exact object to onEvent, kind 24 still produces LikenessSelected, and an unknown kind still throws.